The DAO accessors on the IxsaVikDatabase are named after their implementing classes rather than the tables they serve, and the names mislead. Participant members are inserted through spendDetailDao(), spend details through spendDetailDao2(), and settlements go through spendDatabaseWrapper(). Anyone writing or reading a test like BookRoundTripTest has to remember which accessor really writes which entity. The accessors should be named for the entity each one handles, and the book round-trip test should keep compiling and exercising the same inserts under those names.

Today the abstract database exposes spendDetailDao() returning SpendDetailDao, but the round-trip test uses that accessor to insert ParticipantMember rows. spendDetailDao2() returning SpendDetailDao2 is what actually inserts SpendDetailEntity. The settlement block is built from spendDatabaseWrapper(), the accept-pay accessor is settlementAcceptPayMemberDao(), and AccountBookDao2 hides behind accountBookDao2(). Because the accessors follow class names, the test reads as if spend details and participants share one DAO, which they do not.

I rename only the accessor methods and leave the return types, the create-once bodies in the _Impl class, and the backing fields such as _spendDetailDao2 and _spendDatabaseWrapper as they are. The renames are: SpendDetailDao becomes participantMemberDao(), SpendDetailDao2 becomes spendDetailDao(), SpendDatabaseWrapper becomes settlementDao(), SettlementAcceptPayMemberDao becomes settleAcceptPayMemberDao(), and AccountBookDao2 becomes keeperMemberDao(). I could rename the classes too, but that touches far more code and the generated wiring. The accessor name is what callers actually see.

One trap is that spendDetailDao() keeps its name but now returns a different type. Any caller that still expects SpendDetailDao from it would break, or could silently call a method with the same name on the other DAO. Both DAOs expose insertSpendDetail, so a stale call site might still compile against the wrong table. Every caller of all five old names needs a look, not just this test. In the test I switch each call to the new accessor and keep the same entities and amounts: one 40.0 spend paid by Ann, two 20.0 participants, and a 20.0 settlement from Bob to Ann. That way getAllData on the book still pins down the full round trip.